The ad click router still imports the image loader and HTTP helpers from package locations that no longer exist elsewhere in the SDK. It also calls a loader method for the mini-program click ping that no longer exists. It should compile against the consolidated network and utility packages the rest of the SDK now uses.

AdClickRouter launches a WeChat mini program through api.sendReq. After that request it hits adInfo.click_url and ignores the response. Today it pulls AdImageLoader from com.yd.common.http, HttpCallback from base.net.core.callback and AppInfo from base.net.core.util, and it fires the ping with a load method that takes an HttpCallback. The surrounding code is moving to one layout. AdImageLoader now lives in com.yd.common.loader. HttpCallback comes from sdk.core.lib.http and AppInfo from sdk.ads.core.util. String requests go through get(url, HttpCallback), while load is kept for BytesCallback image fetches, as in the splash view. So this file breaks on both the imports and the call.

I retarget the three imports and switch the click_url ping to get. The callback keeps its onSuccess/onFailure shape, which matches the new HttpCallback used by AdTracker and AdReporter. Behaviour is meant to stay the same: the ping still follows sendReq and the result is still discarded. Other users of the old packages probably need the same treatment and still need a look. A build of the module, plus a check that clicking a mini-program ad still issues exactly one GET to click_url, covers it.